The app's startup update check always contacts the one upgrade server built into MainActivity, so there is no way to run the upgrade flow against a local test server. The upgrade dialog's wiring (description text, the "立即升级" button, the download progress and the install step) also lives deep inside the startup code, so it can only be reached by running the whole check. I want the check address to be overridable through the system property `apin.update.url`, with the current server still the default, and the dialog behaviour reachable on its own, so the full upgrade path can be tested.

Right now MainActivity reads the version name through UpdataAppUtils and builds the check address as `url` plus `?vcode=`, the version and `&type=1`. It then fetches that address on a background thread. When an update is needed, it builds a Dialog with the NobackDialog style and inflates `activity_updata`. Inside that same block it finds `tv_dec`, `progressBar1`, `bt_update`, `ll_percent` and `tv_percent`, makes the description scrollable, and sets a click listener. The listener starts the download through UpdataUtils when the button reads "立即升级", and otherwise calls `update()`. Download progress arrives as what-200 messages and is written into `tv_percent` with a percent sign.

There are two things in the way of testing. The base address is fixed, so a test can't send the check to a server it controls. The dialog binding is written inline in anonymous code, so it can't be exercised against a view the test inflated itself.

For the address I'll read `System.getProperty("apin.update.url", url)` and keep the existing `url` as the fallback. Normal runs then behave exactly as they do today. A system property suits a Robolectric test, because the test can't hand arguments to an Activity that the framework constructs; it only needs to set the property before `buildActivity(MainActivity.class)`. Adding a build flavor or a setter would mean more machinery, and a setter would also have to be called before `onCreate` runs. The query string stays the same, so the local server only needs to accept `vcode` and `type`. The property affects only the check. The download address given to the dialog comes from the enclosing code, probably from the server's response. If so, it follows the local server on its own, but I still need to confirm where that value comes from.

For the dialog I'll move the binding into a public static method `initView(activity, view, url, desc)` and call it where the inline code was. The Dialog creation, `setContentView`, `setCancelable(false)` and the `show()` check stay where they are. It is static so a test can inflate `activity_updata` into any Activity and drive it without a MainActivity instance. I'm moving the body over unchanged, including the literal "1.0.0" and description passed to `doNewVersionUpdates`, so this step doesn't change behaviour. The method's parameters are final where the anonymous classes need them.

The change also relies on UpdataUtils providing the constructor, `doNewVersionUpdates` and `update()`. Per its own comments, it downloads to a file, posts whole percentages as what-200 messages, switches the button to "立即安装" and makes it visible when done, and `update()` opens the file with the package installer. A local upgrade server that serves the version data and an APK is needed on the test side too.

The tests should check several things. With the property pointing at the local server, startup actually reaches it, and when an update is needed the dialog shows the server's description. Clicking the button hides it and shows `ll_percent`. `tv_percent` reaches 100%, and the button comes back as "立即安装". A second click starts an ACTION_VIEW intent for the downloaded package. The tests also need to cover a version that needs no update, and they should reset the property on each run so one test's server doesn't leak into the next.